The verification-code countdown in the find-password screen is set up with bare numbers for its total length and tick interval. Other screens are moving these magic values to shared named constants. This one should match, so the duration is readable and defined in one place.

In initTime the timer is built as CountDownTimerUtils(tvGetCode, (60000).toLong(), 1000): one minute overall, ticking every second. The comment above it already explains that as 60 steps, and the timer only starts after the server accepts the send. Nothing is wrong with the behaviour. The literals just say nothing about their meaning, and the project is moving literals like these to shared names (fragment indices in MainActivity, the face type default). I'll use Constants.TIME_MINUTE and Constants.TIME_SECOND from com.android.develop.common and add that import.

Those constants probably need to exist in Constants as Long values: 60000 and 1000. If TIME_SECOND is something other than 1000, or TIME_MINUTE is anything other than 60000, the countdown changes. The existing comment describes 60000 ms with 1000 ms ticks, so it should still hold. A test should pin that the get-code button still counts down 60 steps of one second each.